When a response body is empty and the declared type is a map, a queue or deque, or a concrete collection class, the converter's empty-instance fallback returns the wrong type. It always hands back a list, which fails at the call site. Each case should get an empty instance of a compatible type instead.

Right now `createEmptyInstance` only gives a collection special handling when `Collection` is assignable from the type. Inside that branch it checks for `MutableList`, `MutableSet` and `MutableMap`, and anything else falls back to `mutableListOf`. The `MutableMap` check in there can never match, because a Map is not a Collection. So a declared `Map` probably falls through to whatever the later branches produce. A `Queue` or `Deque` gets an ArrayList, and so does a concrete class like `LinkedList` or `TreeSet`. Any of those is probably a ClassCastException once the caller uses the result.

I'll check for `MutableMap` first, before the Collection test, and leave the dead inner check alone. Inside the Collection branch, an interface such as `Queue` or `Deque` that `ArrayDeque` can satisfy gets an `ArrayDeque`, which needs the `type.isAssignableFrom` guard. A non-abstract class gets built through its no-arg constructor via reflection. That call can throw if the class has no no-arg constructor, so this still needs a look. Tests should pin down each type: Map, Queue, Deque, LinkedList, and an abstract or unknown collection still falling back to a list.